On the onboarding pager screen, the helper behind the Skip button on the second page is named as if it handled the third page and as if it merely scrolled. The name misleads anyone reading the pager logic. It should say what it does and where it is used, with no change in behaviour.

The page whose Next button calls scrollToPageTwoOnSecondPage wires its Skip button to scrollToPageTwoOnThirdPage. That name is wrong in two ways. It points at the third page, although the caller is the same page that uses the "second page" scroll helper. It also calls the action a scroll, although the caller treats it as the skip action. A reader trying to match helpers to pages would be led astray. I'm renaming it to skipToPageTwoOnSecondPage so it pairs with the Next helper and reflects the skip role. I'm leaving its body, its parameters (coroutineScope and pagerState) and its @OptIn annotation alone.

The function is private, so any other reference to the old name has to be in this file, but I still need to search for any I miss. Renaming is better than inlining the body into the lambda, because both helpers keep the same shape. Since behaviour must not change, a test should only confirm that Skip on that page still lands where it did before. This fits the other misleading names being cleaned up alongside it.